CollectionAdapter, like several adapters next to it, does not work with the current Apollo adapter API or the renamed fragment models. It still uses CollectionModel and an itemModel field, and it calls reader.r() and ItemModelAdapter.read. It does not implement toJson, so it cannot serve as a proper Adapter<Show>. It needs to compile against ShowCollectionModelV2 and the Apollo 3 Adapter contract so the show collection fragment can be parsed again.

Right now CollectionAdapter reads __typename in a first pass. It then calls reader.r() and hands the reader to ItemModelAdapter.read. It builds CollectionModel.Show with an itemModel field and forces __typename with !!. That no longer fits. The fragment model is ShowCollectionModelV2, and its Show holds the nested fragment as showModelV2. The reader's rewind call is rewind(), and the sibling adapters now call fromJson on nested adapters. The class also declares itself an Apollo Adapter<Show> but never provides toJson, so it is not a complete Adapter implementation.

I'll import ShowCollectionModelV2.Show and keep the two-pass shape. That means rewinding with reader.rewind() before ItemModelAdapter.fromJson, so the nested read starts at the top of the object. I'll pass the result as showModelV2. I'll also fix the doc comment. These adapters are read-only, so toJson throws UnsupportedOperationException, the same as ExternalEmbedAdapter3, ShowDetailsAdapter and the others. A missing __typename still throws NullPointerException. A test should read an object where __typename comes after other fields and check that showModelV2 is fully populated.